The preference store exposes about twenty alias methods, such as readValue, readObject, putObject, putFlag, save and saveObject, that all forward to plain get or put. Callers pick among them at random, which makes storage access hard to read and search. Every caller should use a single get/put vocabulary, and the aliases should go away.

PreferenceStore already has get and put. On top of those it carries many thin wrappers. The read* variants call getOrDefault or get, and the write*, put*, save* variants call put. None of them add behaviour. The typed names like putLong or putFlag don't even constrain the type, since each is generic over T. In CloudTraderDefinitionRequest, the trader catalog is written with saveObject and its timestamp with save. Elsewhere, TradeSessionStore and PortalProperties use readValue, readObject, writeObject, putFlag and putObject. I'm deleting the aliases rather than deprecating them. They are pure forwarders, so every call site converts mechanically to get or put with identical arguments and semantics.

Here the behaviour must stay the same. The catalog is stored even when empty or null. The date is stored only when list is non-null and count() > 0. Every other caller of the removed names has to move too, including files I haven't touched yet, or the build breaks. A test should check that the catalog and date keys hold the same values after a successful response, and that an empty list leaves no date.